The home screen fragment cannot be read or maintained. It calls AndroidX and RxJava APIs through one- and two-letter names (`v.a`, `insets.a()`, `v.H`, `fragmentTransaction.a`/`.b()`, `dialogBuilder.b`/`.a`/`.c()`, `disposables.b`). It also still uses older helper names that no longer line up with the rest of the content-fragment code. Nobody can tell what this code does, and it drifts from the shared base class. The fragment should use the real, descriptive API names, with no change in behaviour: insets padding, the bottom popup, the sticker-close dialog, and loading of banners, cinemas, news and top films.

Today `HomeFragment` imports `f.i.n.v` and calls it with terse names. `v.a(view) { v, insets -> … }` installs an insets listener, `insets.a()` reads a bottom inset, and `v.H(view)` asks for insets to be applied. From the surrounding logic I read these as `ViewCompat.setOnApplyWindowInsetsListener`, the system window bottom inset, and `ViewCompat.requestApplyInsets`. The listener stores the value as a tag under `R.id.home_bottom_padding_insets` and calls `applyBottomPadding()`, and that stays as it is. The same goes for the fragment transaction: `a(R.id.bottom_fragment, …)` followed by `b()` is an add and a commit. The `AlertDialog.Builder` chain sets the title, the message, a cancel button with a null listener, a close button whose listener hides the stickers, and then shows the dialog.

The dialog mapping needs care, because the short names are overloaded. There are two `a` calls and two `b` calls. I'm reading the first `a` with a string resource as the message and the first `b` as the title. The `a(text, null)` call becomes the negative button and the `b(text) { … }` call becomes the positive button. The positive-button lambda is the one that calls `stickersTracker.trackStickersClosed()`, `stickersPreferences.hideStickers()` and removes the stickers content. So the negative button stays a plain dismiss, and only the positive button hides the stickers, as the comment says. `disposables.b(...)` is the composite's add. Cinemas, news and top movies are all added there, the same as now.

Beyond the raw API names, the fragment calls helpers on its base: `hasContent`, `render`, `addContent` and `removeContent`. The rest of the content-fragment code probably names these `hasContents`, `refreshAdapter`, `putContent` and `removeContentsOfType`. I need to check `BaseContentFragment` to confirm these exist and mean the same thing. I also need to confirm that `removeContentsOfType` drops every content of the sticker type, like the old call did. The cinema component data reads the logged-in flag from `sessionService`. It should come from whichever injected member really holds session state, most likely `sessionTracker`, so that field needs checking too. The other fragments are getting the same clean-up, for example `compositeDisposable` becoming `disposables` in the refund fragment, so I'll keep the names consistent with them.

`_movieService.getBanners("homepage_carousel")` is subscribed with `onNext`. If it returns a Single or a similar type, the `subscribeBy` overload that takes `onNext` won't resolve, so I'll add `.toObservable()` to keep the existing callback shape. Another way is to switch to `onSuccess`. But converting keeps all four loaders uniform, and the one-shot result still arrives as a single `onNext`.

On edge cases: when `hasContents()` is true, the early return must still happen before any request is made. Only the refresh call gets renamed. Inside the insets listener, `_rvSectionView` can be null, and the safe call stays in place. The `combineLatest` of the three cinema subjects is untouched apart from the renamed helpers.

For tests, I want a fragment test to cover several things. The bottom popup fragment is added exactly once, even across re-creation. The inset tag on the section view gets the system bottom inset. In the sticker dialog only the positive button triggers hiding, tracking and content removal. When contents already exist, no service calls are made. A compile check across the module will catch any base-class name I've mapped wrongly.